Several adapters, TaxonCategoryAdapter among them, take an in-house ImageLoader2 for their images. It is imported from different packages in different files. Images should go through Glide instead, so all adapters share one consistent, maintained loading mechanism and stop depending on the custom loader.

TaxonCategoryAdapter stores an ImageLoader2, imported from the imaging package, as its imageLoader field and receives it as the first constructor argument. The same loader type shows up across the adapter layer. It comes in from several package paths (imaging, app.imageloader, app.image, imageloader), which suggests the custom loader is fragmented. Moving everything to Glide is cleaner than trying to merge those copies. I am passing a Glide RequestManager into the constructor, keeping the parameter name and position, rather than calling Glide.with(context) inside the adapter. That way the caller keeps control of the lifecycle the requests are tied to, and the constructor shape stays familiar.

The field and import swap is mechanical. Anywhere the adapter actually calls imageLoader still needs a look, because any ImageLoader2-specific method has to become a RequestManager load(...).into(...) chain. Every caller that builds this adapter has to pass a RequestManager, and so do the sibling adapters changing with it, such as CategoryAdapter. A test should confirm that category images still bind into the card ImageView when given a RequestManager.